The controller behind the bets lists carries a set of per-row actions: showing a hidden scope again, opening a leg at its bookmaker or in the line, sending a row to the calculator, hiding a row or part of it, and opening the report sheet. The bets screen already reaches these through its own action references, so the controller does two jobs. Move that row-action behaviour out to where the screen builds its actions, and slim the controller to the state those actions need. Every user-visible outcome must stay exactly as it is today.

Today AppController holds clearHidden, openLeg, openLine, openCalculator, openHide, hide and openAbuse, plus closeHide, which clears selectedItem. openLeg, openLine, openCalculator and openHide check the row before they do anything. In openLeg, openLine, openCalculator and openAbuse a hidden row only gets a NeedTariff hint. A guest, a leg without a bet id or key, or a leg that is not linked gets the line_need_tariff prompt. Value bets go through ensureFresh before the line or the abuse sheet opens. The suspending repository calls rethrow CancellationException and turn any other failure into a Message event. The screen's dispatch lambda calls these methods by index, which is why case 4 casts to AppController and calls clearHidden, and case 5 calls openCalculator.

I want the action logic to sit in the screen's action references and not in the controller. One option would be to keep the controller methods and have the lambdas delegate to them, but that keeps two layers for one behaviour. So the lambda bodies do the work themselves. For that they need two things that are private today: the tab kind, betType, and the calculator store, calcSelection. Both become public, and calcSelection gets @JvmField so the caller reads the field directly. The imports of EntityType, HideTarget and LineEventRoute go away from this file, because nothing here uses them any more.

The coroutine work moves with the actions. Showing a hidden scope again now launches through the shared h0_2 block, using a new case 4 with its own constructor. That block must do everything clearHidden did, in the same order. It calls repository.showHidden, rethrows cancellation, and on any other failure emits web_errors_fail_get_hide and stops. On success it clears activeFilters, emits HiddenCleared(scope), and then loads the hidden counts and reloads the rows. The lambda launches nothing when betType is null, which matches the early return before. The calculator case must still show the hint for a hidden row. Otherwise it sets the selection and emits RowSaved. The hide case must keep its order: clear the error, close the sheet, return for a hidden row, and only add row.hiddenMark(target) to the filters after the server call succeeds. It must also keep the difference between error_network for an IOException and web_errors_fail_get_hide for any other failure. I still need to check that the remaining lambda cases and any other callers of these methods follow the same rules.

closeHide stays, because the screen still closes the sheet through it. It now routes through dismissHiddenManage so the sheet closes by a single path. I need to confirm that this still clears the row selected for hiding, as the old body did.

openLine has the most conditions. The route must still use the row's sportId and eventsLinkId, and take the bookmaker, event and key from the leg, with empty strings for a null name. Only VALUE rows wait on ensureFresh. Other kinds open the line at once.

The tests should exercise the actions the way the screen builds them: through the one-argument and two-argument references with their kind indices, not through controller methods. They need to show the following. Hiding sends the left leg's bet id, produces hide_done, and the row leaves the list. Opening a report sets abuseRow. Showing a scope again clears the server side, emits HiddenCleared, and brings the hidden count back to zero. A guest gets line_need_tariff. A signed-in user opening a leg gets the exact OpenLine route and then the bookmaker outcome.